The password-recovery view model chains its RxJava calls through single-letter methods such as `.a(...)`, `.b(...)` and `.c(60)`, plus scheduler getters like `Schedulers.c()` and `AndroidSchedulers.a()`. It is impossible to tell which is subscribeOn, observeOn, compose or subscribe, so nobody can check threading, lifecycle binding or the countdown. The SMS send, the 60-second resend countdown and the reset-password request should read as standard RxJava, with the same behaviour, in line with the other view models being cleaned up the same way.

In VMFindPW there are three chains. The SMS request and the resetPassword request each switch schedulers, bind to `ActivityEvent.DESTROY`, and subscribe. The countdown builds a one-second timer capped at 60 ticks. Every step uses an opaque name. `.b` alone means subscribeOn in one place, subscribe in another, and the terminate hook in a third. The meaning comes only from argument types, which is fragile and hard to review. VMLogin, VMRegister and VMDeviceLocation get the same treatment, so I want consistent names across them.

I map each call by its argument and position. `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, because these are network calls. `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.a(context.bindUntilEvent(...))` becomes `compose`, since bindUntilEvent returns a transformer. The final `.b(new Subscriber...)` becomes `subscribe`. The timer becomes `Observable.interval(0, 1, TimeUnit.SECONDS).take(60)`. The `Action0` that clears `loadingTips` becomes `doOnTerminate`, so the spinner goes away on both success and error. I keep that hook after observeOn, as it is now, so it runs on the main thread and touches the observable field from there. I am not moving operators around or switching the cleanup to a finally-style hook. This should be a pure renaming, not a change in behaviour.

Edge cases: if the activity is destroyed mid-request, the lifecycle binding probably ends the stream. Whether `loadingTips` still gets cleared then depends on how the binding terminates, which I am not changing. A test should check three things. The countdown emits exactly 60 ticks, starting immediately. The subscriber callbacks arrive on the main thread. `loadingTips` is null after resetPassword either completes or errors.